The settings screens have rows for scanning a QR code, showing status, and screen options. The setting feature has no string keys for these rows, so there is nothing for the screens to look the titles up by. The other rows get their titles from the setting feature's keys. These three need their own string resources, reachable through the app's generated resources like every other string. That way the settings lists can show a proper title for each row.

The generated resources object, CommonMainString0, holds each string as a lazily built StringResource. Each one points at an offset and a length in values/strings.commonMain.cvr. A matching extension property on Res.string exposes it. The last entry today is error_unexpected_body at offset 8818 with length 73, so it ends at 8891. The settings code reads ServerConfigHolder.scan_qr, status and screen, and for those three rows nothing in the setting feature's keys fits. The orientation, theme and similar keys are meant to come from a StringResources object that does not compile yet. Scan QR, status and screen have no key there at all.

So I am adding settings_scan_qr, settings_status and settings_screen to CommonMainString0 after error_unexpected_body, with offsets 8892, 8933 and 8965 and lengths 40, 31 and 31. Each entry starts one byte after the previous one ends, which matches the spacing of the existing entries. I am also adding the three Res.string extensions. ServerConfigHolder refers to CommonMainString0 directly. The Res.string accessors keep the new strings consistent with the rest and usable from other callers.

These offsets have to match the actual strings.commonMain.cvr, and I need to check that file's content for these three keys. A test should load each of the three resources and check that it resolves to a non-empty title. It should also check that the neighbouring error strings still read correctly, so any overlap shows up.